In the news photo-album screen, an empty image description makes the caption fall back to the title at the same index even when there is no such title. This can crash the viewer. Separately, share results are always reported as successful, even when sharing failed. Both should behave correctly.

When the caption is set in the branch that uses descriptions, the code takes descriptions.get(position). If that string is empty, it reads titles.get(position) without checking anything. If titles is null, or shorter than descriptions, that throws. I'll only fall back when titles is non-null and titles.size() is greater than position. Otherwise the empty description is shown as-is. I prefer that over an extra try/catch or padding the lists, because a missing title should simply mean no fallback. The branch above it that reads titles directly probably deserves a look too.

onShareAction receives a success flag but passes a hard-coded true to shareTo. Failed shares are therefore reported as successes. Forwarding success fixes that. I should check that shareTo's failure path is reasonable, since it has probably never run. Tests should pin both behaviours. An empty description with null titles, or titles too short, must not crash. A failed share must reach shareTo as false.